In the translation set DAO's name-uniqueness check, the local variable holding the HQL query is called `criteriaQuery`, but it is a plain HQL `Query`, not a Criteria query. The misleading name confuses readers. It should be renamed to describe what the object is, with behaviour left exactly as it is.

The uniqueness check builds an HQL query, "from TranslationSet where name=:name and uuid!=:uuid". It binds name and uuid, reads the result list, and returns true only when the list is null or empty. The variable is named `criteriaQuery`, which suggests the JPA Criteria API. That is wrong here and could send a reader looking for a CriteriaBuilder that does not exist. This is the same kind of naming cleanup as the others going in alongside it: `ids` for a set of ids, `userRoleName`, `kGroupRefs`, and `sourceSetUuid`.

I am only renaming the variable to `query`. I will not change the query string, the parameter binding, or the return expression. The existing comment about a null uuid making the comparison unknown still describes the behaviour, so it stays. Nothing outside the method refers to the local variable, so no other changes are needed. Existing tests for this check should pass unchanged, and no new test is needed.